The codebase still uses a local precondition helper, Preconditions2, for null and argument checks, while the rest of the code relies on Google Play services' own Preconditions class. Having two helpers that do the same job, with different argument orders for checkArgument, invites mistakes and adds redundant code. All call sites, including YuvImageUtils, should use the standard Play services class.

In YuvImageUtils, the method that builds the YUV buffer calls Preconditions2.checkNotNull on the input bitmap for format -1. It does the same on the input buffer for formats 17 and 842094169. On the format 35 path it calls it with a literal null and then throws null. This file has no checkArgument calls, so I only swap checkNotNull to com.google.android.gms.common.internal.Preconditions and add the import. The standard checkNotNull throws NullPointerException on a null argument, which is probably what Preconditions2 did too. The format 35 path should still throw before the throw null, but I want to confirm that the exception type matches the old helper's. I'm not reworking that odd branch here. Its behaviour stays as it is.

The move has to happen across the codebase at once. In files with checkArgument, the old helper takes the message first and the condition second, while the Play services version takes the condition first. Every such call needs its arguments swapped, or it won't compile. After that, Preconditions2 should have no callers left, and I still need to check whether it can be deleted. A test should confirm that a null bitmap or buffer still throws and that format 35 still fails.